In the day-of-week list, a row that was once shown as disabled stays unclickable after its view holder is recycled for an enabled day. That day can then no longer be tapped. Every row should respond to taps according to its own day's current state.

In the text-row binding of DayOfWeekAdapter, the code reads `disabled` from `selected[position]`. Only the disabled branch touches `itemView.setClickable`, and it sets it to false. No other branch ever sets it back to true, which the existing comment admits. RecyclerView reuses holders, so a holder that once showed a disabled day keeps clickable false when it is rebound to an enabled one. The same goes for the selected state of `nameView` and `checkIcon`, which the disabled branch never resets.

The fix I want is to set clickable from `!disabled` on every bind, before the branch, so no path can leave a stale value. I'd rather do that than add a matching true call in each other branch, because a new branch could forget it again. In the disabled branch I also clear selected on the name and the icon. The old false call there is now redundant but does no harm. I'll reword the comment to match. A test should bind a holder as disabled, rebind it to an enabled day, and assert that the item view is clickable.